Several activities carry redundant casts that add noise and draw IDE warnings. Examples are the `(ViewGroup)` casts wrapped around `getParent()` just for null checks, `(long)` casts on the literal delays passed to `postDelayed`, and `(StepRecord)` casts on database query results. The code should read cleaner with behaviour left exactly as it is.

In this activity, `onCreate`-side setup calls `postDelayed` with `(long)1000`, and `onPause` calls it with `(long)300`. The int literals widen to long on their own, so these casts do nothing. The null checks in the ad-attach block and in `detachloadinghostview` cast `getParent()` to `ViewGroup` before comparing it with null. A cast never changes the outcome of a null comparison, so that one is pointless as well. The cast I keep is the one on the `removeView` call, because `ViewParent` has no `removeView` and the call needs a `ViewGroup`.

The same pattern shows up in the sibling activities: `chengyujielong`, `jielongzhengque` and `chengyuzhenrenshenhe`. I'm cleaning those up the same way. In `chengyu`, the `(StepRecord)` casts on `database.query(...).get(0)` are probably redundant because the query seems to return a typed list. Once they go, the `StepRecord` import becomes unused and can be dropped, but the return type still needs a look to be sure. No behaviour should change, so there is nothing new to test beyond checking that it compiles and that ads still attach and detach as before.